The home fragment's injector still refers to the app component's view-model-providers module and analytics tracker provider by their old field names. Those fields are being renamed across the app component, so this injector needs to follow or the build breaks. Injecting the home fragment should behave exactly as before, with the same view model, adapter and shared scheduled-exams view model.

Today the subcomponent builds its view-model map, which holds ScheduledExamsSharedViewModel and HomeViewModel. It passes that map, together with appComponent.viewModelProvidersModule, into a ViewModelFactoryProvider. The icons adapter factory then reads the shared view model through that provider. During inject it also resolves an AppAnalyticsTracker from appComponent.analyticsTrackerProvider and does not store it. The app component's fields are moving to dataModule and viewModelStore. This is the same renaming the other fragment injectors are getting, including Exams, SytarelInstruction, ThankYou, TestQuestions and MultipleLogin. So this file has to point at the new names.

The name viewModelStore for what is cast to AppAnalyticsTracker is unclear. I keep the cast and the get() call unchanged, so the object resolved stays the same as long as that field still holds the tracker's provider. That is worth confirming where the app component is defined. I am not adding or dropping the unused tracker lookup. Nothing else in the wiring changes: the map entries, the holder step, the per-inject HomeListAdapter and the lookup through sharedModule.activity all stay as they are. A test should inject a HomeFragment and check three things: viewModel, adapter and scheduledExamsSharedViewModel are all set, and the shared view model matches the instance the activity-scoped provider returns.